The serializers wrap nullable elements with an opaque helper called BuiltinSerializersKt.b, so readers cannot see that those slots accept null. Across the serializer classes, the wrapping should read as a clearly named nullable helper, making the nullability of each element obvious at a glance.

In RatingsDtoSerializer, the method c builds six slots. Each slot wraps RatingDtoSerializer.INSTANCE with BuiltinSerializersKt.b. The nearby comment says each slot gets its own wrapped serializer and that the six must match the descriptor elements. Nothing in the name b tells a reader that the wrapper makes the element nullable. The same call appears in many sibling serializers: recipient, tokens and user, image variants, timestamps, and JSON data. I am renaming the call site to BuiltinSerializersKt.getNullable. I am not adding a local helper, because the helper is shared and the rename keeps every file uniform. The order and count of slots stay exactly as they are, so decoding indices are unaffected.

This only works if the helper is actually exposed under that name, so I need to confirm that everywhere b was used now compiles against getNullable. Any remaining calls to b in files I haven't touched still need a look. A test should pin down two things. The six descriptor elements must still report nullable. A null rating in any slot must round-trip.